The ad adapters each use their own names for the same lifecycle steps: starting a show, resetting a cached load, attaching a result listener, showing a loaded ad, reporting a failed load, and notifying close. The full-screen video adapter is one of the ones that is out of step. It no longer matches the shared loader and base-adapter contract that the reward, feed and splash adapters follow. It should follow that contract exactly, and behave as it does today. One vocabulary across adapters keeps the shared loader code working and makes each adapter readable beside the others.

Right now `FullScreenVideoAdapter.showAd(listener, isFirstShow)` starts the load timeout. When it is not the first show it clears `adManager`, and then it calls `adManager.show(this, listener)`. `register` hands the listener over with `setListener`. The delegate callback that receives a loaded `ValueHolder<TTFullScreenVideoAd>` is `showLoadedAd`, and failures go through `handleError`. Click and error reporting call `sendReport`, ad-shown reporting calls `sendShowReport`, and the close path calls `listener.onSlotClosed`.

The shared pieces these names bind to now use a different vocabulary. The loader-side operations are `reset`, `load` and `attach`. The delegate callbacks are `showAd` and `onLoadFailed`. On the base adapter, the generic event report is `reportEvent` and the show report is `sendReport`. The reward, feed and splash adapters are already being moved onto exactly these names. So this adapter is not wrong in behaviour. It simply stops lining up with the contract. I could add forwarding shims that keep the old names, but that would keep two vocabularies alive, and that split is the thing being removed. I am renaming straight through instead.

Two renames need care because an old name moves onto a different meaning. The first is `sendReport`. The old generic `sendReport` calls in `handleClick` and in the failure handler must become `reportEvent`. Only the old `sendShowReport` call, the one that also passes `adId`, becomes `sendReport`. If I rename blindly, the generic reports land on the show-report path or fail to resolve. The second is `showAd`. The public entry point that used to be `showAd(listener, isFirstShow)` becomes `show`. The delegate `showLoadedAd(holder, listener)` then takes the `showAd` name. `showWithDefaults` has to call `show(listener, true)`, not `showAd`, or it would aim at the wrong method.

Inside the delegate, the null-ad branch must still pass `INTERACTION_UNKNOWN_ERROR`'s code and message to the failure handler, now `onLoadFailed`. That handler still has to release the session, report the event with the message, and call `listener.onError(code, message)`. The close path changes only the callback name, to `onAdClose(slotId)`. It still falls back to the ecpm slot id when one is available and then destroys the ad. The listener interface that declares `onAdClose` probably changes alongside this. Any external callers of the old public `showAd` or `handleError` names also still need a look.

A test should check that `show` with `isFirstShow` false calls reset before load, and that with `isFirstShow` true it goes straight to load. It should check that `register` attaches through the manager. It should check that a null ad in `showAd` reaches `listener.onError` with the unknown-error code after the session is released. Finally, it should check that a click triggers the generic event report, while an ad-shown event triggers the show report carrying the ad id.